The saved login accounts behind the quick-start list are stored by GameSDK itself as JSON in the "zty_sdk" preferences. The other per-account values (VIP level, auto-login flag and so on) are kept in a separate account store. Account persistence should live in one place, so that the format and the "newest first" ordering are owned by the storage layer and GameSDK no longer handles raw preferences. Loading and saving must behave exactly as they do today.

Today initLoginAccount parses the "accounts" string from prefs(), a private helper that opens "zty_sdk", into a new ArrayList of AccountInfo with fastjson, defaulting to "[]". storeAccounts writes the JSON back with commit() and then calls initLoginAccount again, so accountList, account and the username in info are refreshed from what was stored. AccountPrefs already holds per-account keys in "zty_accounts" and is built from the activity. I plan to give it a loadAccounts and a saveAccounts that keep the same key, the same "[]" default, the same parseArray and toJSONString calls, and commit() instead of the apply() its other setters use. That keeps the save finished before the read-back, as it is now. GameSDK then calls these, and prefs(), its SharedPreferences import and the file-header wording go away. I would rather move this into the existing store than add a second storage class, because it already owns account data and its header can describe the new key.

The catch is that the list now lands in "zty_accounts" rather than "zty_sdk". Accounts a user saved before this change sit under "accounts" in the old file, and nothing shown reads them from there, so they probably stop appearing after an update. That needs a decision, either a one-time copy or accepting the loss, before this ships. Any other code that still reads "accounts" from "zty_sdk" also needs a look. A test should save a list of several accounts and check that loading returns them in the same order with their names intact, that an empty store gives an empty list, and that after storeAccounts the first entry becomes the current account and its name reaches info.